In the chat screen's message-list merging code, each place that puts newly fetched rows ahead of the current chat content first makes a bare `eachList.size()` call whose result is never used. This stray call is dead code that confuses readers. It should go, and the merge behaviour must stay exactly the same.

In three places in ChitchatActivity, the same sequence merges fetched messages into the list. It calls `eachList.size()`, appends `chatContentList` to `eachList`, clears `chatContentList`, and refills it from `eachList`. The comment at the first site says this keeps the list oldest first, with the older history rows placed before the current ones. The `size()` call is a plain query with no side effects. Its result is not assigned or compared, so it adds nothing. It probably once fed a position or count that is no longer computed.

I am deleting only those three statements and leaving the addAll/clear/addAll order alone. That order is what keeps the list correctly ordered, and reworking it belongs to a separate change. A test should pin down that, after loading history or new messages, `chatContentList` holds the fetched rows before the existing ones, with no duplicates or losses.